The photo-editing screen's setup code still casts every view lookup by hand. Examples are `(SeekBar) findViewById(...)`, `(TabLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup methods now return the type the caller expects, so these casts are redundant. They add noise, make lint flag redundant casts, and must be edited whenever a field's type changes. Please drop the redundant casts in this activity and in the other activities that do the same lookups. Users should see no change in behaviour: every panel, tab, seek bar and picker must be wired exactly as before.

The init methods in this activity (initGravityPanel, initStatusAndImage, initStickerPanel, initTextPanel, initToolsMenu, initScaleTabs, the canvas setup and onCreate) all fetch views the same way. They call findViewById and immediately downcast to the declared type, such as AppBarLayout, TabLayout, SeekBar, LineColorPicker, TextViewLabel, EmojiconEditText, CropperView or ToolbarView. The per-row font item in initTextPanel does the same with view.findViewById on the inflated row_typeface layout. Each cast names a type the compiler already knows from the field or local it is assigned to.

The need comes from the generic signature of findViewById, which infers its return type from the assignment target. That makes each of these casts redundant. They compile, but they are clutter and a lint warning. They also hide the real contract, which is that the layout XML must declare the right widget class. I should confirm that the compile SDK the project builds against has the generic signature on both Activity and View. If it does not, removing the casts would not compile.

The fix is to delete the cast and let inference do the work, one lookup at a time. I am not introducing a helper such as a typed bind method or switching to view binding. Either would be a much larger, riskier change for what is purely a readability cleanup.

A few spots need thought.

- **viewMenuBot:** the lookup is used inline as `((RelativeLayout) findViewById(R.id.viewMenuBot)).getLayoutParams()`, with no assignment target. There T would infer as View. getLayoutParams lives on View, so the cast could go, but I will leave that expression alone since it is not a redundant assignment cast.
- **Runtime checks:** inference does not change the runtime check. A mismatch between the XML and the declared type still throws ClassCastException at the same point as before.
- **Final locals:** locals declared final, such as gridSticker, emoji_btn, llListFont and lineColorPickText, keep their declared types, so the anonymous listeners that capture them see the same types.
- **Ordering and values:** nothing about ordering changes. The init methods run in the same sequence, and the values passed to setProgress, setMax and setSelectedColor are untouched.

The same pattern appears in other activities that share these layouts and ids, so the cleanup should go across them for consistency.

- **PhotoSquareActivity:** its color, pattern and sticker panels (viewColorPick, lineColorPick, appBarPattern, recycler_pattern, tabsPattern, rlMainSticker, appBarSticker, recycler_sticker).
- **CollageActivity:** its crop dialog, style recycler, main and tools tabs, and text items.

In CollageActivity some lookups are followed by null checks on mainTabs and toolsTabs. Those checks stay as they are; removing a cast does not affect nullability. Any remaining explicit casts elsewhere in the project probably deserve a quick look in the same pass.

There is no behaviour to pin down with a new unit test, since the runtime result of each lookup is identical. What matters is that the project still compiles with the redundant-cast warnings gone. A smoke run should open this screen, the photo-square screen and the collage screen, and exercise the gravity tabs, the alpha, corner and padding seek bars, the color pickers, the sticker grid, the font list and the text-size slider. Any layout whose widget class disagrees with a field's type would surface there as a crash when that lookup runs, exactly as it would have before.